A video source's list only ever shows its first page of videos. A source with more than one page of videos cannot be browsed past that page. Scrolling to the end of the list should bring in the next page. Paging should continue until a page comes back empty or a request fails, and no request should be repeated.

Right now VideoSubListActivity calls listVideoByUser once, always for page 1, and adds the result to the adapter. Nothing asks for page 2, so any videos beyond the first page never appear. I plan to keep the userId and a page counter on the activity. A loadNextPage method will request page + 1, and an OnScrollListener will call it whenever first + visible reaches total and total is above zero. Because onScroll fires often, I need a loading flag so only one request is in flight at a time. I also need an ended flag, set when a page comes back empty, so scrolling back to the end does not fetch again. A failure also sets ended and shows the toast, so the list doesn't keep retrying. Appending goes through updateTailNews rather than addAll.

The test seeds 11 videos, which means probably two pages of 10 and 1. It scrolls to the end twice so the empty third page gets requested. It then expects exactly 3 hits on QueryVideoByUserHandler. After that it jumps back to the top and down to the end again, idles, and checks there is still no fourth call. The list should hold its seeded videos plus one row more, 12 in all, which may be a footer.